In the REDO_AZ_DATE_AUTH_cl routine class, getParams and getDependenciesStatic each put an array into a throwaway local variable and then return it. This is needless noise in code that is repeated across many routine classes. Both methods should return the array directly, with exactly the same contents as today.

Right now getParams fills a local _params with an empty array initializer and returns it. getDependenciesStatic does the same with a local uniqueDep that holds "F.LIVE.WRITE", "OPF", "MULTI.GET.LOC.REF" and "F.READ", then returns it. The locals do nothing. Other routine classes are getting the same cleanup, so this class should match them.

A bare brace initializer is only legal in a declaration, so returning it directly means writing it as new jVar[] {} and new String[] {...}. Each call still builds a fresh array, so callers who change the result can't affect one another. I'm deliberately not switching to a shared static constant, because that would change this. I'm also keeping the trailing comma in the dependency list, which Java accepts and which doesn't change the length. A test should check that getParams returns a non-null array of length zero and that getDependenciesStatic returns those four names in the same order.